When the name card flag is 1, the homework helper starts the card screen for a result using a bare request code of 16, written twice. If that number drifts from the code TaskDetailView checks when the result comes back, the result is silently dropped. Both call sites should use TaskDetailView's own request code.

In HomeworkUtil, two branches build an intent with student and homework extras. When name_card_flag is 1, each casts the context to TaskDetailView and calls startActivityForResult with the literal 16. Otherwise each calls plain startActivity. The comment already says request code 16 ties this to TaskDetailView. The number is duplicated, and nothing links it to whatever TaskDetailView matches in its result handling. I'll point both calls at TaskDetailView.REQUEST_CODE_CARD, which the activity probably already defines and which still needs a look to confirm.

A private constant inside HomeworkUtil would remove the duplication here. It would still leave two definitions that can drift apart, so the owning activity should hold the code. I need to check that REQUEST_CODE_CARD equals 16, so behaviour stays the same, and that TaskDetailView's onActivityResult compares against that same constant. The cast and the flag logic stay as they are. A test should check that with flag 1 the request code sent is the one TaskDetailView handles, and that otherwise plain startActivity is still used.